The main tab screen cannot do what the other base screens do when a meeting is joined or a one-key login starts from it. It has no tracker for in-flight requests, so the login helper's call to add a subscription to `requestTracker` fails on it, and requests outlive the screen. It also shows no wait indicator during a join. The screen should track and cancel its own requests and show a blocking wait indicator.

Right now MainActivity holds only the static selectedTab, the four-page fragment array and the RadioGroup, plus its start helpers and tab switching. It has no onDestroy and nothing that follows network work. Yet openOneKeyLogin's doOnSubscribe has a MainActivity branch next to the BaseActivity one and calls `context.requestTracker.addDisposable(disposable)`. So MainActivity needs a public `requestTracker` that exposes addDisposable. I am using `api.DisposableManager`, which has `addDisposable`, so the helper's two branches can use the same call. I will still check whether BaseActivity's tracker is the same type. The field has to be public because a top-level Kotlin function reads it. I dispose it in onDestroy, before super, so nothing calls back into a dead activity.

The wait indicator is a non-cancelable ProgressDialog held in a field. showWaitDialog returns early if the activity is finishing or a dialog is already showing, so repeated calls never stack dialogs. dismissWaitDialog is safe to call when no dialog exists and clears the field. onDestroy calls it first so the window does not leak. Callers that join a meeting from here probably need to call show and dismiss around their request; that still needs a look. Tests should check that subscriptions added through the tracker are disposed on destroy, that showing twice gives one dialog, that show is ignored while finishing, and that dismiss with no dialog does not crash.